The final state stream built by applyDeletes handles the source Observable2 wrongly. It filters the source's emissions by key, when it should map each change through the key logic. The pairing of the two key strings likewise needs to go through the callback-based handling instead of the plain string-pair lambda. Until this is fixed, downstream consumers probably see incomplete or mis-shaped delete state.

Today applyDeletes builds a KeyFilter from str with mode 1. It wraps that in a FilterAdapter with code 3 and calls wb.filter, so emissions that don't match the key are dropped before applyInserts runs the transform. It then pairs str2 and str in a StringPairLambda with code 3, wraps that in a FunctionAdapter with code 6, and returns a FinalStateStream with mode 1. The problem is probably the filter step. A delete pipeline needs to see every change and map it according to the key rather than discard the non-matching ones. So I want wb.mapChanges with the same KeyFilter wrapped in a MapperAdapter, keeping code 3. For consistency I also swap the pair lambda for CallbackHandler with the same arguments (3, str2, str).

I keep the KeyFilter construction, the FunctionAdapter code 6 and the FinalStateStream mode 1 exactly as they are. I still need to check three things: that MapperAdapter accepts a KeyFilter with that code, that CallbackHandler fits where FunctionAdapter expects its second argument, and what mapChanges does when str is null. A test should feed a stream containing both matching and non-matching keys and assert that the resulting FinalStateStream reflects mapped changes rather than a filtered subset.